The login-state handling in SameCityOrderBottomControlView's focus callback reads badly: the stored token sits in a variable named `strToken` even though it is an untyped Object, and the cast is cramped. It should be tidied for readability, and behaviour must not change.

In onWindowFocusChanged I read the stored "token" through SharedPrefsHelper.get, which returns an Object, and keep it in `strToken`. The "str" prefix suggests a String, which it is not, and that is misleading next to the explicit CharSequence cast passed to TextUtils.isEmpty. I am renaming it to `token` and spacing the cast normally. This matches the naming clean-up going on elsewhere, for example the `it` parameters in PageEnterHelper. I am keeping the cast here. The other files drop casts because SharedPrefsHelper.getString and JsonHelper.parseObject already return the right types, but get returns an Object, so this cast is still needed.

The logic stays exactly as it is. A null or empty token still shows unLoggedItemView and hides loggedItemView, and any non-empty token does the opposite. This happens on every focus change, whether focus is gained or lost. Nothing else needs to change with it. A test, if written, should pin both visibility outcomes for an empty token and a present token.